When the app lacks the phone-state permission, building the user's extra info crashes, because reading the network type or device id from the telephony service throws a SecurityException. It should keep working and fall back to the stored generated IMEI, as it already does for a missing or malformed one.

Right now `getInstance` reads the carrier name, then calls `getNetworkType()` and `getDeviceId()` on the `TelephonyManager` with no protection. Without the read-phone-state permission these calls throw a `SecurityException`, and nothing catches it, so the whole info object is never built. The code just after them already treats an invalid IMEI by replacing it with `SharedPreferencesHandler.getGeneratedImei()`. So the cleanest fix is to let a permission failure leave `imei` unset and fall through into that same `validImei` path, rather than adding a separate permission check and a second fallback.

I'll wrap the two calls in a try/catch for `SecurityException` and log it. If the first call throws, `networkType` also stays at its default. That is acceptable, but it is worth knowing. I'll extend the comment to cover an unreadable id too. The test should revoke the permission on the telephony shadow and check that the resulting IMEI equals the one produced for the malformed and missing cases.